Creating and dropping the user view in our SQLite schema goes through compiled statements that are run once and never closed, so every setup or upgrade leaks a statement. These one-off DDL commands should run without leaving resources open, and create and drop should keep logging their errors as they do today.

Right now the view setup in DBElvavoUserView builds a CREATE VIEW string that left-joins DBNativeContact, compiles it with db.compileStatement, and calls execute on the result. dropView does the same for "DROP VIEW IF EXISTS". Neither statement is ever closed, so each schema create or upgrade leaves an SQLiteStatement open. Compiling only pays off when a statement is reused with bindings. These are one-shot DDL with no parameters and no result, so db.execSQL is the natural fit. It prepares, runs and releases the statement internally.

I could wrap the statements in try/finally and close them, but that adds code for no benefit. Both calls stay inside their existing try/catch, so failures still go to Log.error with the same messages. Once neither method uses SQLiteStatement, the import can go. A test should create the view, drop it, and create it again, and confirm the view exists and can be queried after each create.